The operator screens (FASTag, gas, cable, landline, postpaid and others) take the operator and banner lists from each response with a hand-written unchecked cast to ArrayList. Callers should get a correctly typed list directly, so these screens build cleanly without unchecked-cast noise and the types stay consistent.

Right now each onResponse handler calls response.body().getData() and casts the result to ArrayList<OperatorList> for the grid, or to ArrayList<RechargeBannerList> for the banner slider. That cast exists only because getData probably declares a looser or raw return type. The compiler can't check it, so a mismatch would only show up at runtime. The fix I want is at the source: the getData accessors on OperatorList and RechargeBannerList should declare ArrayList of their own element type. Then every call site assigns directly. Loosening the local variables to List instead would ripple further, since AdapterOperatorArray1 and the rechargeBannerLists fields probably expect ArrayList.

Behaviour should not change. The adapter is still rebuilt on every success, and the banner slider is still set up only when size() > 0. Null bodies and null data are handled no differently than before. Those model accessors and every activity using this pattern have to change together. A compile with unchecked warnings enabled, plus a check that the grid and slider still fill, should pin this down.